The cursor and composition geometry sent to the input method should be computed from offsets mapped into the transformed text through the mapping that other code now uses. It should be the start of whatever transformed range an original offset maps to. Otherwise the caret marker and the per-character composing boxes can drift or disagree with the rest of the text field when a transformation changes the displayed text.

Right now `CursorAnchorUpdater` turns original offsets into transformed ones with `lineResolverHolder.originalToTransformed` in three places. The first is for the selection start before `getCursorRect`. The second is for `composedStart` and `composedEnd`, which bound the `bounds` array (four floats per character) and feed `fillBoundingBoxes`. The third is for each composed character `i`, to pick its base index relative to `minLine`. The holder's mapping is probably changing so that one original offset can correspond to a range in the transformed text rather than a single position. If so, the old single-value call no longer says which end is meant. For the caret and for the left edge of each character box, the start of that range is the natural anchor, so I call `mapStart` everywhere. I keep one consistent rule rather than mixing start and end per call site.

The delicate case is `maxLine`. If `composedEnd` maps to a range, taking its start keeps `maxLine - minLine` counting boxes from start positions, consistent with how each `i` is mapped. But I need to check that no character's `baseIndex` can reach `bounds.length`, and that `maxLine` never falls below `minLine` when the transformation removes text. Other callers of the old method need the same treatment. A test should cover a composition over text where the transformation inserts characters. It should check the caret rect and the composing boxes, and confirm that no index falls outside the bounds array.